The certification-completion screen is hard to follow because its local variables and parameters carry meaningless names such as str, str2, str4 and viewById. A reader has to trace each one back to its source to learn that one holds the saved login token, another holds a precode converted to its "RAA" form and sent as prappaddcode, and a third holds the drawable name used for the manufacturer image. The goal is for each of these to say what it holds. Behaviour must stay exactly the same: the same requests, labels, images and submit paths.

The screen does several small things with throwaway names. findIsFindByMemid and findOtherPresences each read the "menttoken" value from SpUtils into a final String called str and pass it to OkGoUtil.postRequestCHY. In the adapter binding, the member's precode is lowercased on its "P" so a drawable can be looked up by name, and that result is held in str4. getBitmapByName takes a parameter named str, which is really a resource name. In the confirm handler and in viewChang, the precode is turned into its "RAA" form in a variable named str2. That value is then both compared against RAA0040, RAA0050, RAA0060 and RAA0070 and passed to uploadPrise. The share dialog's title TextView is called viewById.

The problem is purely one of reading. The comments already in the file have to explain what str2 and str4 are. For example, one notes that "P0050" becomes "RAA0050" and is also sent as prappaddcode, and another that "P0070" becomes "p0070" for the drawable lookup. If the names carried that meaning, those comments could stay short and a reader would not confuse the token strings with the code strings.

I'll rename the variables only where they are used. The token locals become token. The drawable name becomes newprecode, and getBitmapByName's parameter becomes name, which matches the getIdentifier argument it feeds. The RAA string becomes prappaddcode, the field name its comment already gives. The title view becomes tvBiaoti, matching R.id.tv_biaoti and the tv-prefixed field style already used for tvFarendaibiao and the other labels. I'm not pulling the repeated precode-to-RAA conversion in the confirm handler and viewChang into a helper, even though the duplication invites it. That would be a structural change to code whose null behaviour matters: new String(precode) throws when the extra is missing. Keeping this a rename makes it obviously behaviour-preserving. The same reasoning rules out collapsing the four uploadPrise branches.

For edge cases, I'll check that no rename shadows a field or collides with another local in the same scope. The name token sits inside methods that take no parameter of that name. The name prappaddcode is local to two separate methods, so the two uses don't clash, but I still need to confirm there is no field called prappaddcode in this class that the local would hide. The anonymous callback classes do not capture these locals under a different name, so the final modifiers on the token strings stay as they are.

Nothing outside this file refers to these locals. getBitmapByName is public, but renaming a parameter does not affect callers. The same kind of cleanup is happening in sibling activities, such as the json renames in the login and bank-binding screens and the imagePath renames in the share screens. I'll keep the naming consistent with those, for example using token for the "menttoken" value.

There is no new logic to test. What a check should confirm is unchanged behaviour:
- A precode of P0050 still relabels the three shop fields, both on open and on confirm.
- P0040, P0060 and P0070 still call uploadPrise with the matching RAA code.
- Any other precode still does nothing on confirm.
- A precode like P0070 still resolves the p0070 drawable.
- Both network calls still send the stored token.

A compile plus a quick pass through the certification flow should cover it.